In the play session's boots report, each boot (and air) is checked three times, and each check builds its own fresh wearer entity. The line should test a single wearer for all three checks, so the results describe one entity and no throwaway entities get built.

Right now the loop over BuiltInRegistries.ITEM handles each item whose path ends with "boots", plus Items.AIR. For each one it calls wearing(feet) three separate times: once for Checks.isWearingBelnoVo, once for Checks.isWearingGoldenBelnoVo, and once for PowderSnowBlock.canEntityWalkOnPowderSnow. If wearing builds a new entity on each call, which it probably does, every line of the report is built from three different entities. That wastes work, and if construction has any side effects or state, the three results might not describe the same wearer.

My fix is to call wearing(feet) once, store the result in a LivingEntity local, and pass that to all three checks. The format string and output stay the same. Before I do this, I want to confirm that wearing really returns a LivingEntity and that none of the checks change the entity in a way that would affect the next one.